Several classes keep their own atomic integer wrappers: `atomic.AtomicCounter` in SecureStore, `counter.AtomicCounter` in TwoArgDispatcher, and `atomic.AtomicFlag` in PlatformChannelHandler. These duplicate what the standard library already provides. The wanted outcome is one standard counter type used consistently, with the same behaviour at every site.

SecureStore sets `quaternary` to an `AtomicCounter` created with 7. Elsewhere, TwoArgDispatcher casts `context.o` to `AtomicCounter` and calls `get()` to check for zero. PlatformChannelHandler's `cancel()` calls `compareAndSet(0, 1)` on an `AtomicFlag`, so the cancel action runs only once. All three wrappers seem to offer the same operations as `java.util.concurrent.atomic.AtomicInteger`, and that class is the natural replacement. I will swap the import and the construction here to `AtomicInteger(7)` and keep the initial value.

The risk is in the casts. Anywhere `quaternary` or the shared slot is later cast to the old type would throw at runtime once the stored object changes. So every cast site has to move together, and I still need to search the rest of the project for remaining `AtomicCounter` and `AtomicFlag` references. A test should check that `cancel()` runs the action exactly once, and that the dispatcher runs its pending action only when the counter reads zero.